The messenger's "learn more" bottom sheet cannot be opened with an ordinary callback. Building it with a plain Kotlin lambda as the close callback fails, because the callback is forced into the fragment's arguments as a Serializable value. When a user backs out of the sheet, the caller should also hear about it exactly once. Today the cancel path has its own callback hook, and I want to rule out a double notification. The sheet should open from any caller-supplied lambda, and closing it with back should notify that caller once. A test in the messenger activity suite should cover both.

Right now `newInstance` puts the `dismissListener` into the argument bundle with `putSerializable(DISMISS_LISTENER_KEY, dismissListener as Serializable)`. `onCreateView` reads it back with `getSerializable(...) as? (() -> Unit)`, and the comment in `newInstance` admits the cast throws if the lambda is not Serializable. A typical lambda handed in by the messenger probably is not, so creating the sheet crashes before it is ever shown. On the other side, the `as?` quietly turns anything unexpected into a null listener. There is also an `onCancel` override that invokes the listener, separate from `onDismiss`. Since a cancelled dialog also goes through dismissal, I need to check whether the `onDismiss` body above `super.onDismiss` invokes it too. If it does, a back press would fire the callback twice.

One option is to keep the bundle approach and make callers pass serializable lambdas. That pushes a fragile constraint onto every caller, and whatever the lambda captures would also have to serialize when state is saved. Instead I'll hold the listener as a plain field set by `newInstance` and drop the argument key, the read in `onCreateView` and the `java.io.Serializable` import. The modal stays a required parcelable argument, so a missing modal still throws `OnClickMessageBottomSheetException`. I'll remove the `onCancel` override so one dismissal path is responsible for the callback. The trade-off is that a recreated fragment has no listener, since the field is not restored. Callers that care may need a look.

The test goes in the activity test class. It signs in, launches `PunkMessengerActivity` from the bid-messages deep link and idles the main looper. Then it builds a `Message.MessageClickModal` from `Icon`, `Cta` and `Image` values and shows the sheet with a counting lambda. Once `ShadowDialog.getLatestDialog()` is showing, it cancels the dialog, idles again and asserts the counter is exactly 1. That one assertion checks that a plain lambda no longer crashes and that the callback fires only once.